The ListContainerBinding exposes its RecyclerView under a field name that does not match the view id that other code and the layout expect. It also offers no way to read back the bound view model. Callers need the list view under the expected name and a getter for the current WideBannerFooterComponent, so they can reach both without casting or reaching into a protected field.

Today ListContainerBinding holds a `container` View and a RecyclerView field called `recyclerView`, both assigned in the protected constructor. The view model is kept in a protected `viewModel` field that only setViewModel, an abstract method, writes to. Nothing outside the class hierarchy and its package can read it. Other binding classes in this set are being brought in line the same way. RecyclerRefreshBinding, for example, renames its RecyclerView field to `list` and gains a getViewModel that returns its stored model. So I rename the field and the constructor parameter to `list`, keep the argument order as it is, and add a plain getter that returns `viewModel`.

A simple rename is enough here. Keeping the old name as an alias field would leave two names for one view. The subclass that calls this constructor keeps working because only the parameter name changes, not its position or type. Every reference to `binding.recyclerView` on this binding still has to be found and switched to `list`. The getter can return null, since setViewModel accepts null. A test should check that `list` is the RecyclerView passed to the constructor, and that getViewModel returns whatever setViewModel last stored, including null.